In applyTextStyle, the typeface style flags use a bare 0 when text is neither bold nor italic. That hides the intent. This belongs with a wider cleanup of magic numbers and unclear code. Make the normal case read plainly, with no change in how text renders.

Right now applyTextStyle builds typefaceStyle by OR-ing two ternaries. If "font-weight" is "bold" it contributes Typeface.BOLD, and if "font-style" is "italic" it contributes Typeface.ITALIC. Otherwise each side falls back to a literal 0. That 0 is the value of Typeface.NORMAL, but a reader has to know that. It looks like an arbitrary number next to named constants. I will use Typeface.NORMAL in both fallbacks. Because NORMAL is 0, the OR gives exactly the same values: 0, BOLD, ITALIC, or BOLD|ITALIC, which is BOLD_ITALIC. So setTypeface gets the same arguments as before.

I'm not adding a switch or an explicit BOLD_ITALIC branch. The bitwise form already covers all four cases and stays short. Nothing else in the method needs to change. The font-size handling stays untouched. A test would check that each of the four property combinations still produces the matching Typeface style.